The context-manager API has become inconsistent. Different function classes open and close a WDContexte under different names. This one uses ContextManager.begin with contexte.end. The crypto functions use openContext with release. The vibrator functions use enterWithMode. That makes the code hard to read and easy to get wrong, because a scope opened with one verb can look as if it should be closed with another. The API is being consolidated on a single enter/leave pair. The session functions in this class need to follow it so the project keeps compiling and every entry point handles its context the same way.

Every public static entry point in SessionFunctions follows the same shape. It gets a WDContexte from ContextManager.begin, passing an entry from the strings table, and then does its work in a try. A finally block calls contexte.end so the context is released even when the body throws. The methods are handle, useHandle, login, getStatus, close and sendCommand. I am not reading or changing what that strings table contains. Only the calls around it move.

The need here is naming, not behaviour. ContextManager is settling on enter for opening a scope and leave on WDContexte for closing it. Other classes use the same vocabulary. CryptoFunctions moves from openContext/release to enter/leave. VibratorFunctions moves from enterWithMode to a two-argument enter overload. TextFunctions moves from begin/end to enter/leave. If begin and end go away, this class stops compiling, so each pair here has to move with them. I could keep begin and end as deprecated aliases, but that would preserve exactly the split vocabulary this work is removing. A mechanical rename in place is the cleaner choice.

I want the method bodies, return types and exception handling to stay exactly as they are. The FtpSessionManager calls stay, and so do the "if (false)" blocks that keep checked handlers reachable. So do the WDEntier8 and WDBooleen results. The strings index each method passes also stays the same: 5, 2, 16, 3, 7 and 17. It matters that every enter is matched by a leave in the same finally. If one is missed, the context stack would probably leak or get out of order. That is why I am changing the two names together in each method instead of doing them separately. I should also search the rest of the project for any leftover begin, end, openContext, release or enterWithMode callers. The same applies to subclasses or overrides of WDContexte that still implement end or release.

For tests, the useful check is that each session function still pushes and pops exactly one context, including when an exception is thrown. Afterwards the current context should be whatever it was before the call. A compile of the whole project is the main guard against a missed caller.